The zip download step removes far too much. After each entry is extracted, every file in the save directory whose name lacks the current date token is deleted, including files that have nothing to do with the download, such as config files or user data someone put in the same folder. Cleanup should remove only earlier downloaded files, meaning those that share the download's naming prefix (e.g. "CPS_") but carry a different date. All other files must be left alone.

Today downloadZip takes the date token from the first entry's name. It is the text after "CPS_" up to the last dot, or up to the last underscore for checksum files. After each entry is written and renamed, the method lists saveDir and deletes every file whose name does not contain that token, unless keep is set. The comment says it outright: unrelated files in saveDir get deleted too. The root cause is that the only test is "contains currentDate". Nothing checks that a file belongs to this download family at all.

The narrowest fix is to remember the part of the first entry's name before the token, meaning everything up to and including "CPS_", as prefix. A file is then skipped when it contains the token or when it does not start with prefix. I take the prefix from the same name and at the same moment as currentDate, so the two stay consistent. I don't hard-code "CPS_" as a literal, because that would bake in a second copy of the same assumption. I also update both comments so they describe the new rule.

Edge cases. A user file that happens to start with the prefix is still deleted. The cleanup uses startsWith, which is case-sensitive. Leftover ".part" files from an earlier run that start with the prefix are still removed. If the first entry has no "CPS_", the existing index logic probably already misbehaves, so I should check how idx is handled there. A test should put CPS files with an older date plus an unrelated file in saveDir, run the download, and confirm that only the old CPS files disappear.